The weather helper tests include one that starts the content server, runs a weather update and compares the stored preference with a forecast file read from the server's folder on disk. We want that test dropped so the suite no longer depends on that file and folder.

Today `forecastFromTheContentServerIsStored` calls `ContentServer.start()` and then `new WeatherHelper().updateWeather(prefs)`. It reads "files/weather/1268.json" from `ContentServer.DEFAULT_FOLDER` and asserts that the content equals `prefs.loadStringPreferences("weather_data")`. That ties the test to a particular served file on the file system and to a real round trip through the server. The suite should not carry that dependency, so I am deleting the test outright rather than rewriting it to use a stubbed response. One other test file in this change is trimmed in the same way.

With the test gone, the `java.io.File` and `java.nio.file.Files` imports are no longer used and should go. `assertEquals` probably remains in use by the other tests, so I keep it. The `@After` `tearDown` still calls `ContentServer.stop()`. I need to check that stopping a server that a given test never started does nothing harmful. The remaining tests in the class should still run and pass.